Several panels and menus each keep their own private copy of the VerticalAlphaSound owner (named activity, or oddly sound18) next to the reference their base class already holds. I want that duplication gone so every subclass uses the single inherited owner reference consistently.

Right now RotatePanel declares a final VerticalAlphaSound activity and assigns it from owner right after calling super(owner, t). Its only visible use is building the HelpTextButton bar labels in buildBarButtons. The base class probably already stores the same owner in a field named sound, since sibling classes like ConfirmScreen and the PresetsMenu subclasses can use sound in place of their own copies. So the extra field is just a second name for the same object, and the differing names across classes make it harder to follow.

I drop the field and its assignment and build the labels from the inherited sound. buildBarButtons already runs after super, so sound is set by then, assuming the base constructor assigns it before returning, which I should confirm. I apply the same cleanup to TransposePanel, CriteriaMenu, NewMachineMenu, TransitionRulesMenu and ConfirmScreen. A test should check that the bar buttons are still created for all 12 bars without errors.